When a user record is parsed from XML, some fields such as user_id or user_name can come back truncated, holding only the last piece of their value. Each field should carry its full text every time, however the parser splits it.

The SAX handler records the current element name in startElement. Then, in characters, it builds a String from just the chunk it was given and passes it to the setter for that tag. SAX may call characters several times for one element, for example around entities or at buffer edges. When it does, each call overwrites the field, and only the last fragment survives. So the handler needs to collect the text across calls.

I'll keep a StringBuilder in the handler and clear it in startElement. In characters I append the chunk and pass the full text so far to the setter. The setter may run more than once, but the last call holds the whole value. Moving the dispatch into endElement would be cleaner, but it is a bigger change. Whether tag is reset to null after an element, and so what happens to whitespace between elements, still needs a look. A test should feed a value containing an entity, such as an ampersand, and check that the whole name comes through.